The network-change broadcast receiver field in MainActivity is named ConnectionChangeReceiver. That capital letter makes it read like a class name and breaks Java field naming conventions. The same field name in WebviewActivity and WebViewFragment has the same problem. Rename it everywhere so the code stays consistent and lint stops flagging it.

MainActivity declares a public BroadcastReceiver field, ConnectionChangeReceiver, as an anonymous inner class that handles connectivity changes. It is registered with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION and released in the private unregisterReceiver() helper. The upper-camel-case name looks like a type, which misleads anyone reading the registerReceiver and unregisterReceiver calls. The fix is a plain lower-camel rename to connectionChangeReceiver. I am not converting it to a named class or moving it, because that would change structure for no benefit.

The field is public, so I need to update every reference, not just the declaration. Within this file that means the registration beside the other registerReceiver(receiver, intentFilter) call and the call in unregisterReceiver(). WebviewActivity and WebViewFragment each declare their own identically named field, and I'll rename those in the same pass for consistency. Other classes might reach the public field directly, so I still need to search the project for outside references. No behaviour changes. A successful compile, plus a quick check that connectivity broadcasts still arrive and unregistering doesn't throw, covers it.